The public field on `CartoonBookCache` that holds its `CartoonPageLoader` is named `cartoonCache`. That name suggests a second cache rather than the object that loads pages. Callers like `bookCache.cartoonCache.resetMode()` read badly and confuse people working in the reader code. The field should get a name that says what it holds, and every caller should use that name, with no change in behaviour.

`CartoonBookCache` exposes a public `CartoonPageLoader` under the name `cartoonCache`. It builds it in the constructor, releases it during shutdown, calls `clearPending` in `pause`, and passes `newPageTask` to it from `cachePageData`. Outside the class, the activity calls `resetMode` after the DRM dialog closes and when a book opens, and `restoreMode` on resume. `CartoonPageViewListener` calls `restoreMode` before a retry, and `ReadTipFooterListener` toggles `setDecodeEnabled` on cancel and confirm. The name `cartoonCache` next to `bookCache` reads like a nested cache. I'm renaming the field to `pageLoader`, which matches its type and the existing `headLoader` field.

I'm doing a plain rename and not adding wrapper methods on `CartoonBookCache`. A getter or delegating methods would change how many call sites are written, and the aim here is only clearer naming. The field stays public and non-final, so its access is unchanged. Every reference has to move in the same step or the build breaks. That covers this activity, the two listeners and the class itself, and a project-wide search should confirm none remain. Nothing changes at runtime, so a compile and the existing reader tests are the real check.